The object that builds and parses IM wire frames (command head, message head, protobuf body) has an unclear name, IMAgree. Readers can't tell from it that it holds the protocol codec. Rename it to something that says what it does, and update every caller so the client still builds and behaves identically.

Today the codec object is called IMAgree. It encodes heartbeat, bind, text, ack, chat-room and kick-off frames. It also parses the command head and message head on the read path. The name is unclear and says nothing about framing, so it hides the protocol logic from anyone reading TCPReadHandler or Message. I'll rename it to IMProtocol. This is a pure rename: no method signatures, no byte layouts and no constants such as MSG_HEAD_SIZE change. The file moves to match the new object name.

Callers have to follow. TCPReadHandler uses convertCmdHead and convertMsgHead, Message's encode branches call the encoders, and MsgGenerator computes term with MSG_HEAD_SIZE. I still need to search the rest of the project for imports and references, because other users probably exist. No new test is needed beyond the build compiling and the existing encode/decode behaviour staying identical. A round-trip test on a heartbeat and a bind frame would pin that down.